The login screen has two behaviours with no test coverage. First, the periodic heartbeat is meant to renew the app token in the background, and it must do so without texting the user another verification code. Second, when tapping "获取验证码" cannot reach the server, the button should be disabled while the request runs, then become tappable again with its original label. Otherwise the user has no way to retry. I want both behaviours pinned by tests in the login test class so a regression is caught before it reaches users.

The existing login tests drive MainActivity through helpers such as requestCode and submit. They wait on observable results with Backend.waitUntil, for example the latest toast text. Neither new scenario has such a marker. For the heartbeat I have to know that every background request has finished before I read MainActivity.app_token, or the token captured after requestCode may still be overwritten by a request in flight. My plan is a small private helper that repeatedly idles the main looper and checks whether any live thread's class has MainActivity as its enclosing class. MainActivity probably starts its requests on threads of inner or anonymous classes, though I still need to confirm that. Idling inside the wait loop matters, because callbacks posted back to the main thread have to run for those threads to finish.

For the heartbeat test I settle the initial requests, record backend.lastSmsCode(PHONE) and the current token, run login.heartbeatTask directly, and settle again. I then assert that the token changed and the last SMS code is unchanged. Calling the task directly avoids depending on timer timing. Comparing the last code only detects a resend if a resend would generate a new code, which is probably true of the fake backend but worth checking.

For the unreachable-server case I start from a plain setup and wait until MainActivity.security_code is set, so the startup request doesn't interfere. I then point StoreInfoLoader.serverUrl at a local port that refuses connections. I restore the original value in a finally block so later tests aren't affected. The test asserts that the button is disabled right after the click, then waits for it to become enabled and checks that its text reads "获取验证码". I also need assertNotEquals imported.